The interface that every suspend-lambda body class implements is named `_07z`. That name says nothing, so it is hard to tell what these coroutine classes have in common or what the interface is for. Give it a descriptive name and update every class that implements it.

Today the text-cycling loop body in this fragment extends `_0g1` and implements `_07z`. Its `label` field drives the resume points: label 0 is the first entry, label 1 is the resume after each 2.5 second delay, and any other label throws. Many other coroutine classes across the project have the same shape: the outer text-cycling coroutine, the address-loader coroutines, the nonce coroutines, the chat-origin updaters and the browser window close, which extends `SuspendLambda` instead. The only thing the name `_07z` tells a reader is that it is unclear.

I want to rename the interface itself to `SuspendLambdaBody` rather than add an alias or a wrapper interface, because a second type would leave two names for one contract. This is a pure rename, so nothing about behaviour or the label state machine changes. Every import and implements clause has to move together, including files elsewhere in the project, and I still need to check for any remaining references to `_07z`. The real test is that the project compiles with no references left; existing coroutine tests should pass unchanged.